In the zoomable image view, one of the rotate buttons turns the picture the opposite way from what its arrow icon shows, because it uses the same rotate-right artwork as its partner. Users read the arrow to pick a direction, so this button's icon should point the way it actually rotates.

In ZoomableImageContent, the button that enters with EnterAnimation.FromBottomLeft calls RotateAngleAction(onNavigate, rotation, 0) and draws R.drawable.zoom_rotate_right. That action turns the picture the other way, so the arrow contradicts the behaviour. The only cause is the icon; the click wiring and the action itself are fine.

I could add a mirrored drawable resource, but flipping the existing one horizontally with Modifier.scale(-1f, 1f) is enough and keeps one asset to maintain. I'll chain it after the padding and add a short comment so nobody "fixes" the flip later. Scale only affects drawing, so the button's size and padding stay the same. I still need to check that the entrance animation looks right when mirrored, since the flip may also reverse its horizontal motion. A screenshot check should confirm the arrow is mirrored and that tapping still triggers the rotation.